The favourite-address screen has drifted out of step with the shared components it uses: the suggested-addresses view, the custom tab layout, the top bar, the map view and the activity base class. Many of its calls and callback overrides no longer match what those components offer, so the screen no longer fits them. There is also a real bug: when the screen is destroyed it restarts the suggestions view's subscriptions instead of releasing them. The screen should use the components' current contracts, clean up properly on destroy, and behave as it does today otherwise.

FavoriteAddressActivity is tied to several shared pieces: the suggested-addresses view, the tab layout, the top bar, the map view, the touchable map layer and the container helpers from RestartAppActivity. Each of these is now settling on a common vocabulary that the other activities use as well, such as MainActivity with MapViewBase.MapListener and MapViewTouchableLayer.TouchableLayerListener, and OrdersHistoryActivity. This screen still calls the older names. I want it to match that vocabulary exactly, with no behaviour change beyond the cleanup bug.

The bug is in onDestroy. It currently calls suggestedAddresses.initSubscriptions(). That restarts the view's subscriptions at the moment the activity is going away, so whatever the view listens to stays alive past the screen. The view's teardown entry point is release(), so onDestroy should call that. It still runs before setErrorMessage(null) and super.onDestroy(), and it stays behind the null check, because the view may never have been created.

The rest are renames at the call sites and overrides. On the suggestions view, back press becomes handleBackPress() and the entrance prompt becomes focusEntrance(). On the tab layout, per-tab highlighting becomes setTabHighlighted(), listener registration becomes addOnTabSelectedListener(), and index lookup becomes getTabAt(). The top bar's visibility call becomes setButtonsVisible(), with the same two flags. Both container helpers, the one for the suggestions view and the one for the map, collapse into addViewToContainer(). The overrides follow the listener interfaces: onSuggestionsCleared becomes onSearchCleared, addPendingFragment becomes onFavoriteSelected, and onMapTouch becomes onMapTouchEvent. Each of these is annotated @Override, so a name I miss will not compile instead of silently never being called. That is why I rename the overrides rather than keep the old methods as adapters.

onMapIdle needs more thought. Today it is private and only reached from the Runnable that onMapTouch schedules 250 ms after ACTION_UP. It is now part of a listener contract, so it becomes public with @Override. That means the map or the touch layer may probably call it directly as well as through the delayed post. The body is already written to tolerate repeat calls. If the pin is lifted, nothing is loading and no order is current, it returns early; otherwise it lowers or animates the pin. Still, I need to check whether the delayed post and a direct call could both fire for one gesture. If so, the ACTION_DOWN cancellation will not keep the animation from running twice.

Tab ordering has to survive the renames. The comment in the tab setup says the listener must be registered before the first selection, so that selecting tab 0 goes through onTabSelected. I keep addOnTabSelectedListener ahead of selectTab(getTabAt(0)). The same getTabAt(0) lookup is used in applyMode for the NEW mode and in showEmptyNameError, so all three are updated together. selectTab keeps its null guard, since getTabAt can return null.

For tests, the main thing is that destroying the activity calls release() and does not start subscriptions again; a mocked suggestions view is enough for that. I would also check that the first tab is highlighted after setup, that back press reaches handleBackPress, that the missing-entrance path focuses the entrance field, and that an ACTION_UP leads to exactly one pin settle.